The widget providers keep each widget's background colour, opacity and text colour in shared preferences under properties called tempKey, timeKey and cityKey. The names say nothing about what the keys hold, so every subclass needs a comment to explain the mapping. The onDeleted doc in the base class is wrong too: it says it removes temperature, time and city. The property names should match what is actually stored. The stored preference strings must stay exactly the same, so existing widgets keep their saved colours.

In WeatherWidgetProvider the base class declares open tempKey, timeKey and cityKey with empty defaults. SmallHorizontalWidget, SmallWidget, BigWidget and BigHalfHorizontalWidget override them with prefixes ending in ".background", ".opacity" and ".text_color". renderWidget reads each value with SharedPref.getInt on the prefix plus appWidgetId. onDeleted removes the same three prefix-plus-id entries. The names probably date from an older purpose, and they have drifted. The doc comments in SmallHorizontalWidget and SmallWidget exist to say that the prefix holds the background colour and that "timeKey holds the opacity and cityKey holds the text colour."

I plan to rename the three properties to backgroundKey, opacityKey and textColorKey, both in the base class and in every override. I'm keeping the string values unchanged. Those prefixes are the persisted preference keys, so changing them would silently reset every placed widget's colours to the "unset" fallback. I considered adding clarifying comments and leaving the names alone, but the misleading names would remain in every call site, so I prefer the rename. With the new names, the mapping comments shrink to a single line saying each value is stored under its prefix with the widget id appended. In onDeleted the local variables shadow the properties, as timeKey and cityKey did before. I'll rename those locals to match and fix the doc to say background, opacity and text colour.

Any other code that reads these properties, such as configuration activities that write the colours or the service classes, probably needs the same rename. I still need to search the project for that, or it won't compile. A useful test would save all three values for a widget id, check that renderWidget reads them back, and then check that onDeleted removes exactly those three preference entries.